The tab-selection handler reaches into pager internals: it reads the current page from an unclear state field, casts it through Number, and scrolls with an opaque static helper. This is fragile and hard to follow. Selecting a tab should still animate the pager to that tab's page only when the pager isn't already there, using the pager's public API.

Right now the lambda's label 0 path calls throwOnFailure on the result, then compares (pagerState.s.value as Number).toInt() with tab.ordinal. If they differ, it sets label to 1 and calls PagerState.g(pagerState, page, this), returning early when that reports suspension. Both s and g are unclear names that depend on PagerState's internal layout. I want to read currentPage directly and scroll with animateScrollToPage(page). The comparison and early-suspend handling stay the same, so a tab that is already on screen still does not scroll.

The call has to keep working inside this hand-written state machine. That rules out a plain suspend call, because this function is not itself a suspend function and resumes through label. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), then compare the result against suspended as before. That needs the intrinsics import. The label 1 branch should still treat resumption as completion, and that path needs a check. A test should pin down two things. Selecting a different tab should scroll to its ordinal. Selecting the current tab should not scroll and should return without suspending.